Signatures produced by our CMS message signer carry no trusted time. Once the signing certificate expires or is revoked, a verifier has no independent proof of when the signature was made, so otherwise valid signed messages stop being trustworthy. The signer should be able to take an RFC 3161 timestamp authority and attach a signature time-stamp token to each signer's unsigned attributes, with the token covering that signer's signature value. Signing without a timestamp authority should keep working as it does now.

Today CMSMessageSigner takes a private key and a certificate chain and produces CMS SignedData. The existing tests check that it emits signed attributes such as cmsAlgorithmProtect and any extra attributes supplied by the caller. Nothing ever lands in the unsigned attributes, so there is no proof of signing time that outlasts the certificate. Per RFC 3161 the fix is the id-aa-signatureTimeStampToken unsigned attribute. Its value is a TimeStampToken, itself a CMS ContentInfo, over a digest of the SignerInfo's signature bytes. It should not cover the message content or the signed attributes.

I plan to give CMSMessageSigner an optional third constructor argument, a TimestampServer built from a URL. After each SignerInformation is generated, the signer hashes its signature with SHA-256, requests a token from the server, and replaces the SignerInformation with one whose unsigned attribute table includes the token. Using unsigned attributes matters because the signature already exists when the token is obtained, so it cannot be folded into the signed set. When there are several signers, each needs its own token, since each signature differs. Making the argument optional keeps current callers and current output unchanged. The network request and response parsing probably belong in the TimestampServer type, kept apart from the CMS assembly.

Tests need a local timestamp authority so they don't depend on the network. I'll write a StubTimestampAuthority that listens on an ephemeral port (0), exposes its URL and its certificate, and is closeable. The test signs an attached message, takes the first value of the token attribute, parses it as a TimeStampToken, and validates it against the stub's certificate. It then asserts that the messageImprintDigest equals SHA-256 of signerInfo.signature, which pins down that the imprint covers the signature and not the content.